Several Robolectric test classes each switch the device's network on or off by poking the ConnectivityManager shadow directly, and some each carry their own helper for reading the next started activity. The tests should share one helper for each, so they stay consistent and read more simply.

Right now AdManagerTest's fifthCallWithoutALoadedAdOnlyResetsTheCount takes the device offline by getting the ConnectivityManager from the application and calling setActiveNetworkInfo(null) on its shadow. ActivityAdsTest and MycreationactivityTest do the same inline. MycreationactivityTest also builds a connected Wi-Fi NetworkInfo by hand through ShadowNetworkInfo. ActivitySplashTest has a private setOnline, and it and ActivityAdsTest each carry a private startedActivity. That is duplicated boilerplate and leaves the tests free to drift apart.

AppDriver is already the shared driver, and it has nextStarted. So I'm moving setOnline(boolean) and startedActivity() there as public static methods, using the same Wi-Fi NetworkInfo the splash test built. In AdManagerTest this means calling AppDriver.setOnline(false) and dropping the shadowOf and ConnectivityManager imports. Behaviour must stay identical, with a null active network when offline, so the existing assertions, such as assertNull on the shown progress dialog, should keep passing unchanged.